The page header binding only exposes its original header views (title, subtitle, value, label, unit, status, detail and so on). Screens that show a round summary in that header also need the course name, date, par, rating, strokes, tee info and the stats row. Today callers must look these up by hand. They should be reachable directly and typed from the binding, as other bindings are getting.

Right now `PageHeaderBinding` gets every view through a long positional constructor, and most of its parameters are `TextView`. The doc comment already warns that a swapped pair still compiles and binds the wrong view. Adding seven more positional parameters would make that risk worse and force a change to the `bind` call site. So I'll resolve the new views inside the constructor from `root`, using `ViewBindings.findChildViewById` with `R.id.courseNameTv`, `dateTv`, `parTv`, `ratingTv`, `statsLayout`, `strokesTv` and `teeInfoTv`. `statsLayout` is typed as a `LinearLayout` and the rest as `TextView`. The existing constructor signature and its assignments stay as they are. The other bindings (round card, feed compose, profile card, checkable row) get the same by-id treatment, so this follows their pattern.

The catch is that `findChildViewById` returns null when the id isn't under `root`, yet these fields carry `@NonNull`. I still need to check that every layout variant inflated through this binding actually declares those ids, and that the ids exist in `R`. Otherwise a caller trusting the annotation will crash.

A test should inflate the header, bind it, and assert two things. First, each new field is non-null and is the same view as `root.findViewById` for its id. Second, the original fields are still wired to the right views.